Several tests that download data from a throwaway local HTTP server repeat the same boilerplate: start a server that answers a fixed body, point a preference at its address, then poll by hand until the activity has loaded the result. The tests should state only what they serve and what they wait for, so they stay short and consistent.

Today downloadedTopSitesSavedAndShown builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. Its root context answers 200 with "Sky|http://sky.test". The test then writes the "top_sites_url" default preference to point at that port and spins up to 300 times, sleeping 10 ms and idling the main looper, until a.topSites is set. fetchedHotWordsSavedAndShown in TaskRunnableTest does the same for "hot_word_url", but its loop calls its own idle(0). Only the setting name and the body differ, so I'll move the server setup into the shared helper class T as a serve(setting, body) method. It writes the preference through the existing prefs() and returns the server, because each test still has to stop it.

For the wait I'll use T.until, which TaskRunnableTest already imports, instead of keeping the hand-written loops. That gives both tests one waiting rule. I should check that until's bound and idling are close enough to what the loops did. This file probably needs static imports for serve and until. The assertions stay the same: TopSites.txt holds the served text and the first adapter entry is titled "Sky".